When a reminder has no repeat days and its date falls in a later month or year, no notification gets scheduled. For example, the 5th of next month, or any day early in next year, is silently skipped. Reminders set for any future date should fire.

In the branch for reminders without repeat days, FragProccess decides whether to schedule a notification with the test YEAR >= thisYEAR && Month >= thisMonth && Day > thisDay. It compares each field on its own. So a date in a later month with a smaller day number, such as the 5th next month when today is the 20th, fails. A date in the next year with an earlier month also fails. These reminders never reach setNotificationReminder. The intended meaning is "strictly after today" in year, month, day order.

I'll write that order into the condition itself. The year must not be earlier. The month only matters when the year is the same, and the day only matters when the year and month are both the same. Keeping the test on YEAR, Month and Day leaves the surrounding code alone. I could compare packed values such as YEAR*10000+Month*100+Day instead, but that changes the form more. Today itself still does not schedule, as before. Tests should cover a later month with a smaller day, the next year with an earlier month, the same day, and yesterday.